The room screen's bottom controls do not reflect how the user can reach the stage. Moderators, and everyone in an open-stage room, should be able to go on the stage directly without asking. Today that path is missing. The ask-to-join control is tied to ask-to-join rooms, and it should stay hidden once the user is on the stage. Off the stage, a participant in an ask-to-join room should see only the ask control. A moderator, or anyone in an open-stage room, should see a "Join the stage" control that opens the publish setup. In NR2 rooms neither control should appear.

RoomActivity already observes stageAccessShowPublishSetupLiveData and opens showPublishSetup. btnAskToJoin's click asks the view model to request joining. Nothing in the activity decides which stage control is visible from the room's stage mode, the user's on-stage state, or moderator status. btnJoinStage has no click handler here. I'll give btnJoinStage a time-blocked click that calls showPublishSetup(false), since this is a self-initiated join and not an invite.

Visibility depends on three live values: stageAccessModeLiveData, stageAccessOnStageLiveData, and roomSettingsViewModel.youModeratorLiveData. Any of them can change in any order, so I'll observe all three and recompute in one function that reads their current values. "Off stage" means on-stage is not true, the mode is known, and the mode is not NR2. A null mode keeps both buttons hidden until the mode arrives. Ask shows only when the user is off stage, not a moderator, and the mode is ASK_TO_JOIN_STAGE. Join shows when the user is off stage and is either a moderator or in an OPEN_STAGE room. Moderators never see ask.

There is a subtlety: the mode arrives from the SDK only while the user is not publishing. So the view model should post onStage false alongside the mode, and the module should invalidate stage access on ROOM_STATE so the mode is reported once the room is joined. Otherwise the buttons would never appear. Because postValue merges values, observers may see only the last one, and recomputing from the current state handles that. Tests should pin down four things. In an ask-to-join room, a viewer sees ask and not join. A moderator sees join and not ask. In an open-stage room a viewer joins and the button hides afterward. Ask hides once the user is on stage.